Several string tables in Localization have names that don't match their contents. languageTitles holds "PLAY", changeNotices holds "please wait", movesLabels holds "solved", remainingLabels holds "of", pauseTitles is misnamed, and noCountLabels is misnamed too. Readers are misled about what each screen shows. The fields should be named after the text they actually carry.

The localized tables in Localization are plain static String arrays filled in AppMain. Several of their names describe something else. languageTitles holds the word for "play" in each language. changeNotices holds "please wait", which LanguageMenu shows while switching. movesLabels and remainingLabels form the "solved 0 of 10" line in HeaderBar. noCountLabels is the fallback text in LevelHud.setCountText when the label is empty and the count is not above zero, so freeLabels fits. pauseTitles becomes shopTitles. I still need to check that its contents are shop text. The fix is a pure rename to playLabels, pleaseWaitLabels, solvedLabels, ofLabels, shopTitles and freeLabels. I'm not adding new fields and leaving the old names as aliases, because that keeps the confusion alive.

Every reader and writer has to move with the rename. That covers the AppMain initialisation, LanguageMenu, HeaderBar and LevelHud, plus any other files that use these tables. While I'm in HeaderBar I'll also rename statsLabel, progressBar and remaining, so the bar reads consistently. The contents and order of each array stay the same. A test should confirm that each renamed array still has one entry per language code and that the HeaderBar line still builds from solvedLabels and ofLabels.